The review screen's two matching helpers have numbered names, checkRecords2 and checkRecords3. These names do not say which side of a dictionary pair each one compares, and the two are easy to mix up. Give them names that say which language side they match on, so the two list handlers read plainly. The renaming must not change how anything behaves.

In Review, each list handler walks Menu.dicRec up to Menu.num and calls getAll on each record. getAll leaves the lowercased pair in the shared WordRec.str and WordRec.str1, which must be read before the next iteration overwrites them. One handler then passes that pair and the tapped text t to checkRecords2. The other passes it to checkRecords3. checkRecords2 compares t with english1 and stores the pair as it is. checkRecords3 compares t with german1 and stores the pair reversed, so getName holds the matched value and the shared sort and display work in both directions. The numbers 2 and 3 tell a reader none of this, and the nearby comment refers to checkRecords2 by name too.

I am renaming them to checkEnglish and checkGerman, after the field each one tests with equals. I am not merging them into one method with a direction flag. That would change the structure and the storing logic, when all that is wanted is clearer names. Both methods are private static, so the only places to update are the two call sites and the comment about reading WordRec.str and str1. I should still search the project for other uses of the old names. Behaviour stays the same: the match is still exact and case-sensitive. A test, if any, should confirm that tapping an entry in each direction still fills the same results as before.